On the GPS control screen, once GPS follow is on, a weak phone fix stops the pilot from turning it off: tapping the follow button only shows "Weak satellite signal". The accuracy check should block turning follow on, never turning it off. Leaving the screen also leaves things running: the Wi-Fi signal poll keeps firing, the orientation sensor stays registered and the sound pool is never freed. Separately, the routine that writes a byte buffer to a file reports success even when the write fails, and leaves the stream open.

In the follow_me_btn click handler, the toast branch runs whenever sendFollowThread.getAccuracy() exceeds MIN_SATELLITE_NUMBER, whatever the button's current state. The button's Boolean tag holds whether follow is on. So with follow on and a fix that has become coarse, every tap is refused. I'll apply the accuracy test only when the tag is false, so a tap that turns follow off always goes through. In the view setup I also store a keyed tag, R.id.follow_me_btn, set to false next to the plain tag. Some other code probably reads that key, and I need to check that it stays in step with the plain tag.

Teardown happens in layoutUnInit, which already cancels sendFollowThread and unbinds mCompassManager. The RSSI poll, though, runs on a local Timer that is scheduled every 2 s after a 1 s delay, and nothing can cancel it. I'll keep that Timer in a field, wifiTimer, and cancel it there when it is set. In the same place I'll unregister sensorListener from mSensorManager when the manager exists, and release mSoundPool. The release call assumes the pool is always created before teardown, and I still need to confirm that. The null guards cover the timer and sensor paths, which may never have been set up.

In the file-write helper, flag = true sits after the try/catch, so an exception still returns true, and the stream is only closed on the success path. I'll move the flag inside the try, after the write and close, so it is set only on success. In the catch I'll close the stream and swallow any IOException, which needs the java.io.IOException import. A try-with-resources block would be neater, but this keeps the shape of the existing code.

The tests should pin down the follow behaviour. Before any tap, a follow-off notice from the drone leaves the tag false, and a tap with a coarse fix of 50 still gives the weak-signal toast. In the go-home case, follow is turned on with a fix of 3, then the fix coarsens to 50 before go home. Go home must still leave the button's tag false, so a coarse fix does not keep follow stuck on.